The radio-button item list in ItemListKt does not compile against the real Compose UI API. It uses `Modifier` without importing it. It refers to a lowercase `Modifier.companion` and a `Modifier.Activity` type, neither of which exists. Where a row item should be aligned vertically, it calls `service.asBinder(...)` instead of the scope's alignment call. The file needs to compile and behave as the Compose code intends: default modifiers fall back to the empty modifier, and the label text is vertically centred in its row. Sibling UI files are getting the same clean-up.

Right now ItemListKt declares `Modifier` parameters and locals, but no import resolves that name to androidx.compose.ui.Modifier. The defaulting branches in both composables assign `Modifier.companion` when the modifier default bit is set. Two places also declare a local as `Modifier.Activity`. Neither the lowercase field nor that nested type exists on Compose's Modifier, whose empty instance is the `Modifier.Companion` object. Separately, the label's modifier comes from `service.asBinder(service.weight(modifierCompanion, 1.0f, true), Alignment.Companion.getCenterVertically())`. The arguments are a modifier and a vertical alignment, so the intent is clearly the row scope's align, and `asBinder` is the wrong name.

The fix is mechanical but has to be consistent. I'll import androidx.compose.ui.Modifier. I'll replace every `Modifier.companion` with `Modifier.Companion` and type those locals as `Modifier.Companion`, matching how BottomSheetKt and ButtonRowLambda declare theirs. I'll switch the call to `service.align`, since `service.weight` is already used on the same receiver. I could type the locals as plain `Modifier` instead, but using the companion type keeps them in line with the sibling files and with `LayoutWeight.weight(modifierCompanion, 1.5f)`, which takes that value directly. I'm not touching other odd-looking calls in the file, such as `Spacing.brush` or `RadioButtonTags(index = currentIndex)`, because they are outside this fix. They probably still need a look on their own.

Several sibling files get the same treatment: InfoDialogKt and JoinNowScreenKt move from `Modifier.EMPTY`, and ThemedTextLambda, ButtonRowLambda and BottomSheetKt from `Modifier.INSTANCE`, all to `Modifier.Companion` with the import added. ItemsContent and Slog also switch to the real helper entry points. Any remaining files that use Modifier without importing it need the same sweep. The defaulting logic itself doesn't change: the `modifierDefault != 0` checks and the `(defaultFlags & 16)` text-style default stay as they are. Only the value assigned for the modifier is corrected.

For verification, the module first has to compile. Beyond that, a UI test should render the radio list with the modifier parameter omitted and confirm that each item shows up with its radio-button test tag and label. It should check that the label is vertically centred against the radio button, and that tapping an item still invokes onClick for the right option and index.